The comments screen opened by Canvass.launchCanvassActivity shows a context's comment count and stream, but today it does not work as a bottom sheet. Swiping the comments down does nothing, and the close view in its layout does not close the screen. The screen should behave like the replies sheet. It should fill the screen when it opens, and hiding it, either by tapping the close view or by dragging it down, should close the activity. This makes dismissing comments consistent and predictable.

Right now CanvassActivity's onCreate sets the canvass_activity_stream layout, finds the count TextView, reads the params from Canvass's cache under EXTRA_CACHE_KEY and shows the stream. Nothing ties a bottom-sheet behaviour to the container, and nothing listens to the dismiss view. So there is no way to close the screen from inside the sheet. I'll attach CanvassBottomSheetBehavior to canvass_bottom_sheet_container. I'll set its peekHeight to the display height so that, collapsed, it covers the whole screen the way the replies sheet does, and I'll make it hideable.

The key decision is where finishing the activity happens. I could call finish() directly from the close view's click, but then a drag-down would need its own path. A single BottomSheetCallback that calls finish() on STATE_HIDDEN covers both. The close view only has to hide the sheet, and the callback closes the screen once the sheet is actually hidden. For the click handler I'll use NavigationClickListener2(this, 1), the same listener type MySaveListFragment now uses with kind 4, instead of an inline lambda. What kind 1 does for this activity still needs a look. The test expects the sheet to end up hidden and the activity to finish, so kind 1 probably hides the sheet rather than finishing directly. onSlide stays empty.

The behaviour has to be reachable from tests, so I'll make it a public lateinit property, bottomSheetBehavior. A Robolectric test should open the comments, idle the main looper and check the activity isn't finishing. Then it should click dismiss_image_view, idle long enough for the hide animation and assert two things: the state is STATE_HIDDEN and isFinishing is true. That pins down the route from click to hidden to finish, not just a direct finish.